In the live view, the white flow arrows do not sit in a fixed place. The top-left arrow lands where it should, but the top-right, bottom-left and bottom-right arrows shift slightly depending on whether another arrow was drawn before them in the same frame. When the power flows change, an arrow can move a little even though its own direction did not change. Each arrow should always sit at the same offset from its button, the one the first arrow uses, whatever the other arrows are doing.

The drawing method handles four arrows one after another, each guarded by a check that its direction (directionLeft, directionLeftBottom, directionRight, directionRightBottom) is not TriangleDirection.NONE. Each block builds a path with CalculateTriangle, then sets the paint to white with a square cap and stroke style. For the vertical position, each block adds or subtracts a quarter of paint.getStrokeWidth(). The comment on the first block explains the catch: when that block runs, the stroke width is still gap/2, the connector stroke, but the triangle block sets it to gap/5. Every later block therefore reads gap/5 if some earlier arrow was drawn, and gap/2 if none was.

So the offset of an arrow depends on drawing order and on the state of the other flows, not on its own geometry. The top-right arrow, for example, moves a few pixels depending on whether the top-left one is active. That is the jitter to remove. I want the three later blocks to use the same value the first block sees, the connector stroke of half the spacer, and not whatever the paint holds at that moment.

I could save the stroke width before the first block, or reset it to gap/2 after each triangle. Both leave the positions tied to mutable paint state, and the next reordering of that code would break them again. Writing the value as arithmetic is plainer: dimenSpacerCol/2/4 for the right and both bottom arrows. This assumes the connector stroke really is dimenSpacerCol/2, and it matches the gap/2 the comment describes. I also need to confirm that dimenSpacerCol is a float, as dimenSpacerCol * 1.25f suggests; if it is an int, dividing it by 2 and then 4 would truncate.

The first block keeps reading paint.getStrokeWidth(). Nothing has changed the stroke since the connectors were drawn, so it still gets gap/2, and its result stays the same. I rewrite its comment so it no longer describes the later arrows as shifted. It should say the later blocks use gap/2 directly, because this block sets the stroke to gap/5. The bottom arrows subtract the quarter-button-plus-stroke term, not add it, so I keep that sign and only swap the stroke read inside the parentheses. The x coordinates, the dimenSpacerCol * 1.25f size argument and the paint setup in each block stay as they are.

A test should draw the view with each combination of directions and check that the y position passed to CalculateTriangle for a given arrow does not change with the others. For instance, directionRight alone and directionRight together with directionLeft should give the same result. It should also check that the top-right arrow uses exactly the same vertical offset as the top-left one, and that each bottom arrow mirrors it.